The safe-return search edit singletons still import Text from the odd `C0` package and size the "choose contacts" label with `getFixedSp(14)` from `app.compose`. The file should use the standard material Text and the project's current fixed-sp helper. That keeps it consistent with the other Compose files being moved onto the same APIs.

This file builds a centered column holding one label: the `favorite_place_address_choose_contacts` string in `neutral1`. The label comes from a `Text` imported out of `C0`, a package whose purpose is unclear. Its size is set with `getFixedSp(14)` from `app.compose`. Other screens are moving to `androidx.compose.material.Text` and to newer helper locations, so I want this one aligned too. I'll import `Text` from material and use the `fixedSp` extension from `app.compose2`, which turns the call into `14.fixedSp`. The string, color, arrangement and alignment stay untouched.

The thing to confirm is that `fixedSp` still yields the same fixed, non-scaling sp value that `getFixedSp` gave, so the label keeps its size under a large system font. I also need to check that material `Text` accepts the same `color` and `fontSize` parameters. I'll search the module for any other `getFixedSp` or `C0.Text` users that still need moving. A screenshot test at a raised font scale should pin the label at 14 fixed sp.